The permission screen does not reliably tell whether either of its two requested permissions is already granted, so the submit button can stay visible when it should be hidden. It should use the platform's standard granted check, and its imports should match the current package layout.

Right now `PermissionActivity` decides whether either permission is held by calling `PermissionStatus.check` and comparing the result to the literal `1`. The meaning of that return value is unclear. The platform reports a granted permission as `PackageManager.PERMISSION_GRANTED`, so a check against `1` probably never matches a real grant. In that case the branch that hides `binding.submitButton` never runs. I will use `ContextCompat.checkSelfPermission` and compare against the named constant instead of keeping a magic number. I will keep the "either one" condition as it is.

Other things need to change too. `PackageManager` has to be imported if it isn't already, so I still need to check that. `ConstructorMarker` now comes from `common.lang.checks`, in line with the other package moves going on. A test should grant exactly one of the two permissions and confirm the submit button is gone. It should also grant neither and confirm the button stays visible.